The drawing and sizing helpers in the UI utilities class are full of casts that do nothing: values that are already the right type get cast to that type again. The circle-drawing helpers are also inconsistent, since one casts its width and height and the other does not. This clutters the code and sets off redundant-cast warnings. Please remove these casts without changing any behaviour.

drawCircle and fillCircle both build an Ellipse2D.Float from the center and radius of a RadialMeasurements. drawCircle casts all four arguments to float. fillCircle casts only the x and y, and already passes 2 * getRadius() uncast. Since that compiles as a float argument, the radius is probably float or narrower. Before I drop the casts on center.x - radius and center.y - radius, I still need to check that getCenter() returns a float-based point. If it were Point2D.Double, removing the cast would stop the code compiling rather than change what it does. In the minimum-size listener, size comes from getMinimumSize() as a Dimension, whose width and height are already int, so the (int) casts there are no-ops.

I am only removing the casts, not adding helpers or reshaping the expressions, because the goal is to silence redundant-cast warnings and make the two circle helpers look alike. No arithmetic or precision changes, since no conversion was taking place. No other files get the same kind of cleanup. A test only needs to confirm that the project still compiles and that the shapes drawn by drawCircle and fillCircle have the same bounds as before, for example center minus radius and a width of twice the radius.